BounceEffect builds its squash-and-bounce timelines with a mix of two method names on Timeline: the readable `push` and a one-letter `c` whose meaning is unclear at the call site. Within a single parallel block, two tweens go through `push` and two through `c`, so it looks as if they are treated differently. The same mixed style appears in other tween-building classes. I want the Timeline chains in this class to read consistently with the descriptive name, so the code is easier to follow and review. The animation must behave exactly as it does now.

BounceEffect builds a Y sequence. It has an optional pre-squash, then per-bounce steps: a parallel restore to normal size, a rise to `targetY - height * damping^(i+1)` and a fall back to `targetY`, each over `duration2` with the `h_2.b` ease. Between bounces except the last, when the target is not a SpineAnimationEntity and `squash` is set, it adds another parallel squash. Then an outer parallel `timeline1` runs the X tween over `this.duration` alongside that sequence. Each squash or restore block pushes the property 200 and 500 tweens with `push` but the 201 and 501 tweens with `c`. The bounce tweens and the X tween also go through `c`.

Since `push` and `c` are both called on the same Timeline chain, I read `c` as probably the same append operation under a terse name. I want to confirm that on Timeline before renaming. If `c` differs, say by copying or by ignoring a tween that is already started, renaming would change behaviour, so that check comes first. Assuming they match, I switch every tween append in this file to `push`. I'm not adding any wrapper or helper, because the method already exists and is already used here.

I'm leaving the other one-letter calls alone for now, namely `e(...)` on the bounce tweens and the final `.c(timeline)` that nests the Y sequence into `timeline1`. Appending a nested Timeline may go through a different overload than appending a Tween. I'd rather check which one `c` resolves to there before touching it. The mixed-name pattern also turns up in HopTween, BounceTween, JumpAction (with `a` for the ease as well), several scene worlds, and one `b` used to start a tween. Those get the same treatment. I'll check overloads case by case and won't assume each letter maps to one name everywhere.

A test should build the effect with known `duration`, `bounces`, `damping`, `height` and `squash` values. It should check that the resulting timeline's total duration and child count match what they were before. It should also check that each squash block still holds four parallel tweens, that after the last bounce there is no squash, and that the entity ends at `targetX`, `targetY` and its normal size.